The block-user confirmation dialog in BlockUserDialogItem does not compile. The builder chain calls an unclear method `i(...)` instead of setting the message, and `R` is never imported. Users should see the confirmation message, followed by Cancel and Block buttons, before a block happens.

createConfirmDialog builds an AlertDialog through androidx's AlertDialog.Builder. It calls `.i(...)` with the confirmation string, but that method name is unclear and is probably not part of the builder's public API, so the chain does not build. The evident intent is to show ps__confirm_block_message as the dialog body, which is what setMessage does. I keep the string lookup through context.getString rather than passing the resource id. The Cancel and Block buttons and the confirmBlock callback stay as they are.

The file also references R.string without importing R. I add the import for com.gardevo.apps.R. Other resources in this package probably resolve against the same R class, and other files in the project likely need the same import and should be checked. There is no runtime logic to test beyond a quick check. Creating the dialog should show the confirmation message, and pressing the Block button should call confirmBlock with the listener and user.